The `setItemSelected` override in `AchievementScreen` names its parameters `keyCode` and `repeat`. Callers actually pass an item id, such as the arrow ids 100 and 101, and a selected/released flag. The names should say that and match the other screens' overrides, so readers don't misread how the handler is triggered. Behaviour must stay exactly the same.

Right now the method gives the item to `super.setItemSelected` first. If that returns false and the second argument is false, it calls `deselectAll()`. Then it steps with `onHomeKey()` for 100 or `onEndKey()` for 101 and returns true. The names suggest a raw key code and a key-repeat flag. But 100 and 101 are item ids: `GalaxySelectScreen` builds its left and right arrow buttons with exactly those ids. A false second argument means a release, not "not a repeat". The comment inherits the same wrong wording.

I could fix only the comment. But the sibling overrides use a mix of names (`keyCode`/`release`, `n`/`b`, `i`/`flag`) and are all moving to `id`/`selected`. Matching them here keeps every screen readable the same way. I'll rename the parameters, update the comment to talk about releases with `selected` false, and touch no logic. The superclass signature probably deserves a look so its names agree too. A test should confirm that a release on id 100 calls `onHomeKey`, a release on 101 calls `onEndKey`, and both return true.